When a second call comes in while an announcement is still running, the caller-name player keeps the first text-to-speech engine and its repeat timer alive. Both announcements then talk over each other, and the old engine is never released. Destroying the service stops speech but does not release the engine. A restart without an intent fails on the caller-name lookup. The service's handler also does not run its messages on the service's own worker thread. A newer call should replace the earlier announcement cleanly, and destroying the service should release everything.

Right now `onStart` puts a new `TextToSpeech` into the shared `mTts` on every start and never shuts down the engine it replaces. The method that schedules the announcement makes a fresh `Timer` without cancelling the one already there, so the first call's `TimerTask` keeps firing. `onDestroy` only calls `mTts.stop()`. `finishStartingService` calls `shutdown()` before `stop()`, which is the wrong way round. `ServiceHandler(Looper looper)` never passes the looper to `super`, so the handler probably binds to whatever thread builds it and not to the worker thread that `this.looper.quit()` later ends. `intent.getStringExtra` also throws when the system restarts the service with a null intent.

The fix is to have each new start replace the previous work. I shut down any existing `mTts` before building the next one, and I cancel any existing `timer` before making a new one. I could instead reuse a single engine across starts, but `onInit` is the trigger that starts reading the name, so a fresh engine per start keeps that flow unchanged. `onDestroy` calls `shutdown()` after `stop()`, `finishStartingService` gets the same order, and `ServiceHandler` calls `super(looper)`. A null intent simply gives a null caller name. The call-summary screen also replaces its engine on each resume, so it should shut down the earlier one in the same way.

A test should start the service for "Alice", then start it again for "Bob". It should check that the first engine is shut down and the first timer is cancelled, while the new timer still accepts tasks. After destroy, the second engine must be shut down too. Because the start message now runs on the service's own looper, the test has to idle that looper before it calls `onInit`.